The bottom playback bar has fallen out of step with the rest of the app. It still binds the player through an older entry point and toggles the download button and ad badge through an old ad-container helper. It also writes playback history with outdated field names: the play count lands in a "file size" slot, and each record is tagged with ring page and ring type instead of when it was played. The bar should use the current player binding and view visibility conventions. Every history entry should record the track's id, title, artist, play count and when it was played.

Right now `BottomBarFragment` binds the player in `initVar` with `PlayerUtil.bind(requireContext(), playerViewModel)`. It shows and hides `ivDownloadAd` and `btDownload` through `AdContainerHelper`, mixing `hideAd`, `hide` and `show`; in the empty-id branch of `saveHistory` one view goes through `hideAd` and the other through `hide`, with no clear reason. When a track plays, `saveHistory` builds a `RingHistoryEntity` from `ringId`, `ringTitle`, `singer`, `fileSize` (fed from `musicItem.playCount`), `ringPageType` and `ringType` taken from `RingTypeManager`, plus a trailing positional `false`.

The rest of the app has moved on. Sibling screens such as the music fragment already use the `hide`/`show` view extensions and call `bindPlayer`. The history entity now speaks the same language as `MusicItem`: `musicId`, `title`, `artist`, `playCount`. It stores when the entry was updated as a time and a date, along with an `isShowDate` flag. So this fragment is probably no longer lining up with those APIs. Its old mapping was also misleading, because a play count stored as a file size is simply wrong data.

I'll switch the binding to `PlayerUtil.bindPlayer`. Every `AdContainerHelper` call becomes `view.hide()` or `view.show()`, which also removes the `hideAd`/`hide` inconsistency. I'm not adding a local wrapper around the old helper, because the extensions are already the convention elsewhere and a wrapper would keep two ways of doing the same thing. For the entity I'll pass every argument by name, including `isShowDate = false`. A bare positional boolean is exactly what made the old call fragile when the constructor changed. The timestamps come from `HistoryClock.getUpdateTime()` and `HistoryClock.getUpdateDate()`, so the format stays whatever the history screen expects and isn't formatted inline here. `RingTypeManager` is no longer needed in this file.

The existing behaviour must stay the same. If `musicId` is empty, both the download button and the ad badge are hidden and the method returns before anything is inserted. When `isShowAdIcon` is off, the badge is hidden. When it is on, the badge shows unless `isADRewordFree(musicId, true)` reports the ad already removed. The download button is shown for every valid item. The separate ad-icon refresh around line 130 follows the same rules and gets the same treatment. Insertion still runs in `lifecycleScope` through `RingHistoryRepository.insert`.

Other code needs a look. The entity, its DAO and any migration have to match the new field names. The history list probably groups entries by `updateDate` and uses `isShowDate` to decide which rows show a header. Any other caller that builds `RingHistoryEntity` positionally, or calls `PlayerUtil.bind`, will need the same update.

A Robolectric test should start playback of a `MusicItem` with a known id, title, artist and play count. It should then check that `RingHistoryRepository` holds one entry with exactly those values, non-empty time and date, and `isShowDate` false. A second case with an empty `musicId` should check that both views are hidden and nothing is inserted. A third should toggle `isShowAdIcon` and the reward-free state and confirm `ivDownloadAd` visibility follows them.